Opening the PWLibraryListView module with no "styles" object crashes with a NullPointerException, because the config reads styles without checking them. Callers should be able to omit styles and still get a list that shows with default colours. Separately, the image-item style should fall back to the regular item style's minimum height and title size when it omits them, not to fixed numbers.

Right now Config takes "styles" with optJSONObject, which returns null when the key is missing. It then calls optString on that result for borderColor and backgroundColor, so the call fails. The rightBtns lookup already uses a safe call on styleJson, so the fix is to do the same for the two colour reads. I fall back to "#696969" when styles is null, the same default that optString already uses. Making the whole Config tolerate a null object would be broader than needed, so I keep the change narrow. While I'm in Config, the imgs item style's minHeight and titleSize fall back to 55 and 12. They should inherit itemStyle's values so the two styles stay consistent.

The existing test expects open with "{}" to throw a NullPointerException. It has to change to check that open with "{}" now ends with a show event, like the "{\"styles\":{}}" case, and that the list still has no rows.